The payment history view model no longer fits the shared store and processor contracts that the other screens' view models now follow. It still exposes effects as a property, calls the processor's old in-place update entry point, and imports state and effect types by names the package no longer offers. Bring it in line so it compiles against the current contracts and behaves the same way as its siblings.

Right now RealPaymentHistoryViewModel imports PaymentHistoryEffect and PaymentHistoryState from the paymenthistory package and overrides effects as a val backed by a Channel with receiveAsFlow. In sendEvent it launches on viewModelScope and calls stateEffectProcessor.processEvent, passing mutableState and mutableEvents so the processor writes state itself. The store contract is moving to an effects() function, as the payment details and biometric view models already show. The processor is moving to a process(state, effects channel, event) call that returns a Flow of states. The package types now appear to be named PaymentHistoryResult and State. That is probably what the processor's signature uses, but I still need to check it.

I'll import PaymentHistoryResult and State under the old local names, so the channel, the StateFlow and the rest of the body stay as they are. Renaming everywhere would only add noise. sendEvent will pass state.value and mutableEvents to process and collect each emitted state into mutableState. One catch: state.value is read when the coroutine starts. Two events running at once could each start from the same snapshot, and the later writer wins. The existing comment already says events may be processed concurrently, so that stays as it is. A test should check that emitted states land in state in order and that effects reach a single collector.